The booking model names its fields after things they do not hold. The journey id sits in a field called waitTime. The "has been rated" flag is called cancelled. The return time is stored in comment. The price and company name are called quoteId and quoteDescription. Screens like booking details read like they show a wait time as the reference and treat cancelled bookings as rated, which confuses anyone maintaining them. The model and every caller should use names that say what each value is. Displayed values and stored state should stay exactly as they are.

Today the booking details screen relies on accessors whose names disagree with their use. It calls booking.getWaitTime() to fill the reference view, to look up the rating through bookingRepository.getRating, and to write EXTRAS_JOURNEY_ID in onSaveInstanceState. So that value is really the journey id. It checks booking.isCancelled() to decide whether to show rateViewJourneyLayout, both when the screen is built and again further down, which means the flag really says "rated". It writes getQuoteId() after the pound sign in the price view and getQuoteDescription() into the company view. It reads getComment() as the return time: it tests for null, empty or "0" to decide whether timeReturnLayout becomes visible, and it parses the value with Long.parseLong for returnTimeView. The comments in the file already say what the journey id and the return time mean, which shows the names are the problem rather than the logic.

The cause sits in BookingDetails. Its setQuote copies the quote's amount into quoteId and its company name into quoteDescription, and the other fields were probably reused for new purposes without being renamed. I want to rename them at the source: waitTime becomes journeyId (keeping the -1 default meaning "not set yet"), cancelled becomes rated, comment becomes returnAt, quoteId becomes price, and quoteDescription becomes companyName. The unused-looking contact, notes, reference, submitted and dropOffTime fields get names matching what they carry, such as pax, bags, comments, requests, flight and returnTime. Their accessors follow. One alternative is to keep the old names and rely on comments, but that is what the code already does, and it still let the screen read as "cancelled bookings show the rating". Another is to add new accessors that delegate to the old fields, but that leaves two names for one value. A straight rename keeps the behaviour identical and removes the ambiguity.

In this file the work is mechanical. Every call site switches to getJourneyId, isRated, getReturnAt, getPrice and getCompanyName, and the comments that mention getWaitTime() or "the comment field" are updated to match. Conditions and control flow stay as they are. The null/empty/"0" check on the return time, the EXTRAS_JOURNEY_ID key, and the price formatting with the payment method in brackets do not change.

Elsewhere, BookingConfirmationActivity makes the same calls and needs the same renames. BookingDetails itself changes, including the setQuote doc comment. JourneysTest uses getWaitTime, isCancelled and getQuoteDescription in its assertions. The DAO and any code that fills these fields through setters, such as setContactName, setReference, setContactPhone and setNotes, probably need updating too, and I need to search the project for every remaining caller. Because BookingDetails is Serializable, renaming its fields may affect previously serialized instances, so I should check whether any are persisted that way.

The tests should pin down that nothing observable moves. Getting a journey after cancellation still yields -1 from getJourneyId. Rating a journey makes isRated true and stores the rating under that id. An unknown booking stays unrated with no rating. Journeys for a user come back ordered with ids 30 then 10, and the company name "Cab 12" comes through getCompanyName. It is also worth checking that the saved instance state carries getJourneyId() under EXTRAS_JOURNEY_ID so the screen restores the same booking.